The heat map screens have to keep building and sending the same authenticated request now that the shared header helper returns a general map with object values instead of a string-to-string map. The time heat map screen should still request "heatmap_time" with the token header.

In the time heat map fragment, the heatmap_time request builds a params map, puts it into the BaseRequestParam, and then stores HeaderUtil.createHeader(token) in a LinkedHashMap<String, String> before handing it to putAllHeader. The helper's return type is probably becoming HashMap<String, Object>. The repository already passes its result straight to putAllHeader, so that method probably accepts the new type. The string-only declaration then no longer fits. Casting or keeping a string copy would fight the helper, so I declare the local as HashMap<String, Object> and import java.util.HashMap. The LinkedHashMap import stays, because the params map still uses it.

A HashMap gives no insertion order. Header order probably doesn't matter here, but I'll check that nothing downstream relies on it. The space heat map fragment has the same declaration and needs the same fix. A test should check that the request still carries the token header and that method is "heatmap_time".